The user-friends fragment controls its matching Lottie animation in onResume and onPause through calls with opaque one-letter names. It is hard to tell what they do or whether they still match the Lottie API. The animation should pause when the screen is hidden and carry on when it returns.

In onResume I call a() on the mLottieMatching view, and in onPause, after dropping WHAT_SYSTME_PICK from ppHandler, I call e(). It is unclear which Lottie methods these reach. The same letters do not map the same way across the project: elsewhere k() is meant as a pause, a() with a listener argument as addAnimatorListener, and j() as a cancel. A library update could easily bind these calls to the wrong method or stop them compiling. I will name the public methods directly everywhere Lottie is used, so the other fragments, dialogs, activities and views change along with this one.

For this fragment the pair should be pauseAnimation and resumeAnimation. playAnimation would restart from the first frame on every return, and cancelAnimation does not pair well with a later resume. PPUserFragment already pauses the same mLottieMatching view in its onPause, so this keeps the two consistent. A test should check that after a pause and resume the animation is running again from the frame where it stopped, not from the start.